Across the app, view lookups are wrapped in explicit casts such as (ImageView), (TextView) or (Toolbar). These casts are redundant noise that lint flags and that clutters the code. Remove them while keeping the field types and the runtime behaviour exactly as they are now.

In the ViewHolder constructor of recylerview_adapter_123, every field is filled by view.findViewById with a hard-coded cast. This applies to imagevi, imagePlayer and imagePlayerGif as ImageView, title, size and lastmodifed as TextView, menu as ImageButton, and cardView as CardView. findViewById is probably generic on the SDK level in use, so it infers the return type from the field being assigned. That makes each cast redundant. Dropping the casts only leaves the plain call. If a layout id ever pointed at a mismatched view type, it would still fail at runtime, just as it does now. The setOnClickListener calls on menu and cardView stay as they are.

The other option is to keep the casts and suppress the lint warning. I would rather clean them up consistently. The same cleanup applies in MainActivity_123, DownloadingFragment_123, recyclerview_123, videoPlayer_123 and the GIF player, where the fully qualified GifImageView cast goes as well. There is nothing new to test. The existing screens should still inflate and bind as before.